In CssStyle, the fields that hold resolved URLs carry misleading names. The background-image URL sits in a field called fontName, the list-style-image URL sits in one called fontFamily, and the public getter the style table uses to fetch the background image is called getFontName. The four-side suffix table is named ss, and a local holding a packed keyword code is called name. Anyone reading or extending the code is misled into treating these as font data. The names should say what the values are, and behaviour should not change at all.

Today CssStyle parses url(...) values in its switch. When the id is 4096 or 51 it resolves the URL against sc.baseUrl, stores it in fontName and marks slot 51 with 18/18. When the id is 13 it stores the URL in fontFamily and marks slot 13 the same way. overrideWith copies both strings from a child only when the child's copy is non-null. StyleTable then calls getFontName() and, if property 51 is set, adds that URL to the writer's resources. Real font-family data goes through a separate fontFamilies StringBuffer. So the two String fields never hold anything font-related, and their names invite someone to confuse them with fontFamilies.

The fix is a pure rename. fontName becomes backgroundImage, fontFamily becomes listStyleImage and getFontName becomes getBackgroundImage. While I'm here I'll rename ss to sides, since the comment above it already describes box sides. I'll also rename the local name in the color-keyword branch to keyword, because it holds the value of keywordCode, not a name. I'm not reworking the storage, for example by moving the URLs into the values/types arrays, because that would change behaviour and resource indexing. A rename carries no risk. The overrideWith doc comment needs updating so it talks about URL and font-family strings rather than "font strings".

The getter is public, so every caller has to move with it. The call in StyleTable is one of them. I still need to search the rest of the project for any other getFontName callers. There is no getter for fontFamily, so renaming that field touches only this class. I have to keep the pairing exact: ids 4096 and 51 go to backgroundImage and id 13 goes to listStyleImage. Swapping them would silently send the list-style URL into resource slot 51.

A test should pin the behaviour down. A background-image url(...) resolved against a base URL should come back unchanged from getBackgroundImage. The test should also check that overrideWith keeps the parent's URL when the child has none and takes the child's URL when it does. Finally, a list-style-image URL must not show up through the background getter.